The event queueing code refers to its reactive types and operators through short names that say nothing, such as n, u, o, q and v. Reading it, nobody can tell which thread an event is built on or when it is built. Please express it with the reactive library's real Function, Scheduler and operator names, so the code can be maintained. Event behaviour must stay exactly as it is now.

EventQueueFunction implements n and holds a scheduler typed u. For each incoming value, which it ignores, it wraps a Callable that calls eventSender.prepareEvent with the captured name, action, referrer, parameters and extra. It returns new o<>(callable).q(scheduler).v(scheduler). Read against the library, o is a single built from a callable, q is observeOn and v is subscribeOn. I rename these to Function, Scheduler, SingleFromCallable, observeOn and subscribeOn. I keep the same operator order and the same scheduler on both calls. The laziness matters: the callable defers prepareEvent until subscription, so the referrer lookup sees lastEvent at that moment. I could switch to a factory method such as Single.fromCallable, but constructing the single directly keeps this a pure rename with no change in behaviour.

EventSender uses the same aliases and has to change with this class. Its compositeDisposable.b becomes add and .t becomes subscribe. The idfa chain's r, l and the fallback single of "" become onErrorResumeNext, flatMap and a just-"" single. EventQueue changes too, dropping Event2 for Event and declaring peekEvents, removeEvents and addEvent. Its implementations probably need a look. A test should pin down that prepareEvent does not run before subscription and that it runs on the given scheduler. Using a test scheduler works well for this. The test should also check that an idfa error still falls back to "" and still produces an event.